Java callers of the logger and the result type still go through a `Companion` holder object, for example `AppLogger.Companion.truncateTag(...)` and `Result.Companion.success(...)`. That wrapper adds noise and needless indirection. These helpers should be plain static calls on the classes themselves, so they are simpler to call and read.

Right now `AppLogger` has static `truncateTag` and `log` methods, but they only delegate to a nested `Companion` instance. `Result` exposes `failure` and `success` only through its `Companion`. In this parser, the `TAG` field calls `AppLogger.Companion.truncateTag`, and the duplicate-id check returns `Result.Companion.failure(new DuplicateSlideIdException(...))`. The success path returns `Result.Companion.success(slides)`. I'm folding the companion bodies into real static methods and deleting the `Companion` field and class from both types. Keeping the statics as thin forwarders would leave two ways to make the same call.

After that, every `.Companion.` call site stops compiling. So each caller has to move to the direct static: the loader, view model, repository, interceptor, authenticator, image loader, Glide listener and `SimpleCallback`. The parser's own `Companion` is a different class and stays as it is. Behaviour should not change. A test should check that duplicate ids still give a failure result holding `DuplicateSlideIdException`, that unique ids give success with the same list, and that `truncateTag` still cuts tags to 23 characters.